The view-binding classes for several screens, including the main screen, the battery saver, junk file cleaning and CPU cooler, call view-lookup and click-listener helpers under names that do not appear to resolve. The module likely fails to build, and none of these screens can bind their views or react to taps. The bindings should use the helpers that the ButterKnife library itself provides. Every field should still be looked up by the same id and description, and every click should still reach `onViewClicked` with debouncing, so the screens behave as before once they compile.

In `MainActivity_ViewBinding` the constructor fills ten fields through `ButterKnifeUtils.findRequiredViewAsType`. It then takes each clickable view through `ButterKnifeUtils.findRequiredView` and casts `ivSmartClean` and `rlAboutUs` with `ButterKnifeUtils.castView`. Each clickable view goes into its own field, such as `menuClickView`, `junkFilesClickView` or `aboutUsClickView`, and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The only butterknife import in the file is `butterknife.Unbinder`. Nothing I can find declares or imports `ButterKnifeUtils` or `DebouncingClickListener`, so these names probably do not resolve, and that would be the build failure.

The library already has both pieces under `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source, id, description, and class where needed. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose abstract method is `doClick(View)`. The existing anonymous classes already override `doClick(View v)`, so only the type name in each `new` expression has to change, and the bodies stay as they are. I will add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site.

Another option is to write a local `ButterKnifeUtils` class and a `DebouncingClickListener` so the current names compile. I am not doing that. It would copy library behaviour that already exists, including the error message built from the description string when an id is missing and the shared debounce window. It would also have to be kept in step with the library version by hand. Using the library types keeps these bindings in line with what the annotation processor would normally produce.

The same renaming applies to every binding class with the problem. `BatterySaverActivity_ViewBinding`, `JunkFilesCleanActivity_ViewBinding` and `CpuCoolerActivity_ViewBinding` get the same two imports and the same substitutions. Other binding classes probably need it too, so I will search the whole module for both old names rather than rely on memory. I also need to check the `unbind` methods. They are likely to set listeners to null on the stored click-view fields and to clear the target's fields. They should not reference either old name, but any helper calls there need the same fix.

I am keeping the ids, field names, description strings and the order of lookups exactly as they are. The descriptions, such as "field 'ivSmartClean' and method 'onViewClicked'", go into the exception text when a view is missing. `R.id.gb` and `R.id.kc` are still fetched once and used both as a field and as a click target. The generic `findRequiredViewAsType` infers the field type from the class argument, so the assignments to `RoundIndicatorView`, `DrawerLayout` and the other fields stay type-correct. I also need to confirm that the library version on the classpath has `findRequiredViewAsType` and `castView` with these signatures, because older releases did not.

A test should first check that the module compiles with the new references. A Robolectric or instrumented test should then inflate each affected activity and check that every bound field is non-null and of the expected type. It should perform a click on each registered view and check that `onViewClicked` receives that view. Two clicks in quick succession should fire only once, which shows the debounce still works. Removing an id from a test layout should raise an exception whose message contains the matching description string. After `unbind`, further clicks should no longer reach the target, as long as `unbind` clears the listeners.